String helpers in the transit stop loader, and in several related classes, are called through cryptic names like nb.u_2.Q0 and nb.n_2.G1. A reader cannot tell what they do without looking them up. Calls should read by what they do, such as suffix checks and trimming, so the logic is easy to review.

In the stops loader, one call checks whether a station key already ends in "역" before registering a suffixed copy. Another trims a name string before the localized lookup. Both go through helper classes whose names say nothing. Matching call sites in other classes show these are the standard Kotlin text functions: Q0 is endsWith, G1 is trim, e1 is dropLast, Y0 is startsWith, and W0 is replace. So I can switch each call to kotlin.text.StringsKt with the same meaning. I will keep the ignoreCase flag as false, and for split, replace and contains I will pass the defaults explicitly.

Behaviour must not change. Keys already ending in "역" are still skipped, and an existing suffixed key still keeps its names. I also have to watch for argument order in the old forms, such as e1(1, name) and a1(16, hex), so dropLast and toLongOrNull get their arguments the right way round. A test should check that keys with and without the suffix both resolve, and that padded names still come out trimmed.